Opening a picture from a file:// or http:// URI in the VR image viewer freezes the screen until the image has been fully fetched and decoded. For remote pictures on a slow network this can take long enough for the app to appear hung, or to be killed as not responding. The viewer should come up at once and fill both eyes with the picture as soon as it arrives. A picture that is already cached should still appear immediately, and plain file paths should keep working exactly as they do now.

Right now, any source that does not start with "/" goes through imageLoader.loadImageSync with mOptions. That call fetches, caches and decodes the image on the main thread inside the activity's setup, before the layout is inflated. Only then are leftImage and rightImage given the halves from BitmapUtil.getLeftBitmap and getRightBitmap. A network URI therefore blocks the UI thread for the whole download, and that is the freeze. Plain paths are decoded with BitmapFactory.decodeFile. Those are local and usually quick, so I'll leave that branch alone.

ImageLoader already has an asynchronous entry point, loadImage with a listener, so I'll switch to it. I'll extend SimpleImageLoadingListener so only onLoadingComplete needs an override. Another option would be to keep the sync call and move it to a background thread or AsyncTask myself. That means handling threading and posting back to the UI by hand, which the library already does. I could also bind with displayImage into a view, but each eye needs a different half of one bitmap, so I want the raw Bitmap in a callback and not the library setting it on a view.

The tricky part is ordering. If the image is in the memory cache, the library can deliver onLoadingComplete synchronously, inside the loadImage call. That happens before findViewById has assigned leftImage and rightImage. So the callback stores the bitmap in mBmpSource and only touches the views if rightImage is non-null. It checks rightImage because that view is assigned last, so leftImage is set whenever rightImage is. The code that wires up the views must then guard on mBmpSource != null. That way it picks up a bitmap delivered early, and it skips the BitmapUtil calls when the image hasn't arrived yet. A failed load simply leaves mBmpSource null and the views empty. Other code in the activity that reads mBmpSource, if any, needs a look, since the field may now be null for a while. The activity finishing before the callback fires also deserves a glance. The callback needs android.view.View for its signature.

For tests, I want three cases. A cached URI should show both halves right after creation. An uncached or slow URI should not block creation and should fill both eyes once loading completes. A plain "/" path should still decode synchronously and display as before.